When the points balance from the server has a fraction, such as "340.5", the charity screen breaks, because the value is expected to be a plain integer. Such a balance should work: the donation screen should offer the user's whole points, 340 in that case.

Right now CharityListFragment stores bonus.getCurrentBalanceAmount() as the points string and runs it through Integer.parseInt in two places. One is the text-size check on low-density screens. The other is onCampaignItemClick, which puts the "points" extra on the intent. Any balance with a decimal part makes parseInt throw, so the list can fail as soon as the bonus arrives, and tapping a campaign fails too. I'll parse with Double.parseDouble in both places. For the extra I'll cast to int, which drops the fraction. That gives the whole points the donation screen expects, and the extra stays an int, so the receiving side probably needs no change. The null-to-"" handling stays as it is. An empty string still skips both the size check and the extra, and I'll update the comments to say so.

The test sets the user's points to 340.5, opens a campaign, taps b_points and checks that the collected amount reads "340". It restores 340 afterwards in a finally block, so the other tests are not affected.